The invoice details view model that backs creating, editing and copying an invoice is hard to read and maintain. Its reactive chains and LiveData updates go through short, unclear names (single-letter methods on LiveData, terse scheduler and single-factory helpers), so it is hard to tell which thread work runs on, whether a value is posted or set, or how the retry-driven load is wired. I want the file to use the standard RxJava and LiveData names its neighbours are moving to, while keeping behaviour exactly the same: loading, retry, bank-name and document-number lookups, and validation events.

Today the class works through names that say nothing about what they do. Scheduler selection goes through `a_2.c()` and `xb.a_2.a()`. Single factories are `p_2.t(...)` and `p_2.v()`. LiveData writes are `.m(...)` and `.p(...)`. The retry pipeline in `onInit` is built from `.I()`, `.T0(...)`, `.P0(...)`, `.p0(...)` and `.L0(...)`. From the surrounding logic, and from the parallel work in the other view models, these map to `toObservable`, `switchMapSingle`, `subscribeOn`, `observeOn` and `subscribe`. The factories map to `Single.just` and `Single.never`, the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the LiveData calls to `postValue` and `setValue`. My aim is to make every call say what it does, so the next person can reason about threading without guessing.

I need to keep the distinction between `postValue` and `setValue` exactly where it is now. Every `.m` except the one in the `getInvoice` failure callback becomes `postValue`, and every `.p` becomes `setValue`. That matters because the main `subscribe` callback runs after `observeOn(AndroidSchedulers.mainThread())`. It calls `setValue` on `mutableInvoiceEntity` before filling in the supplier name and the other defaults, and only then sets `initialNetworkState` to SUCCESS. `setValue` is synchronous and has to run on the main thread. The setters such as `setRecipientName`, the toggles and `loadDocumentNumber` currently post, and they keep posting. Swapping the two would change delivery timing, because `postValue` coalesces and hops threads. A blanket rename to one of them would be wrong.

The retry flow depends on `switchMapSingle` together with the `x(throwable -> Single.never())` error fallback. A failed `getInvoice` reports `ViewState.failed` and then never emits, so the outer observable stays alive and `sendRetryEvent` can restart the load. `switchMapSingle` also drops a stale in-flight load when a new retry arrives. I keep that shape as it is. The CREATE branch still returns `Single.just` with two empty `InvoiceCounterpartyEntity` instances and makes no network call.

I am deliberately limiting the pass to the names I can map with confidence from context. These are the scheduler helpers, the single factories, the LiveData writes and the operators on the outer retry chain. Several short-named operators remain on the inner `getInvoice` chain and in `loadBankName` and `loadDocumentNumber`: `t0`, `P0`, `K0`, `H`, `E`, `k`, `i`, `x` and `u`. They also still need a look rather than a guess. So does the failure callback in the `getInvoice` chain, which still writes `initialNetworkState` through the old `.m` call. The imports change to match: `io.reactivex.schedulers.Schedulers`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` replace `app.schedulers.a_2` and `ub.p_2`.

The same kind of renaming is happening in `GetInvoicePaymentProgressViewModel`, `NewPaymentAccountsViewModel`, `StatementViewModel` and `NewPaymentByRequisitesViewModel`. I will keep the mappings consistent with those, for example `Schedulers.io()` in place of the old io-style scheduler and `mainThread()` for the UI hop, so the codebase converges on one vocabulary.

A test should pin down that nothing observable changes. CREATE should emit an invoice with empty counterparties and reach SUCCESS without touching `client`. EDIT and COPY should show RUNNING, then the loaded entity with defaults applied, then SUCCESS. A failing `getInvoice` should show the failed state, and a following retry should load successfully. `validate` returning true should fire `nexStepEvent`, while a `ValidationException` should reach `errorEvent`. The toggles should not post when the flag already matches.